The cast integration code is hard to read and maintain because several core types and members have opaque names. The client is `d_2`, the session is `a_2`, the options are `c_2`, the remote media client is `b_2`, and the client's methods are called `g()` and `i(...)`. Anyone reading the launch path or the analytics listener registration has to guess what each call does. These should carry descriptive names so the code explains itself. Behaviour must stay exactly the same.

In TaskHolder, the kind-10 constructor takes a `com.google.android.gms.cast.d_2` plus an app id and LaunchOptions. Its `accept` casts `owner` back to that type and calls `g()` before building the service parcel. It writes the app id and the launch options, sends oneway transaction 13, and then calls `i(listener)` with the TaskCompletionSource. From how they are used, `g()` checks that the client is connected and `i` stores the pending launch task. The session-listener hookup calls `listenerHost.a(..., a_2::class.java)`, which is really adding a session manager listener keyed on the cast session class. I'll rename these to CastClient, `checkConnected`, `setPendingLaunch`, `addSessionManagerListener` and CastSession. I'm doing a rename across the project rather than adding wrapper aliases in TaskHolder, because the same types are also used by CastAnalyticsHandler, CastUiListener and the UI controllers.

Those other places have to move together. CastAnalyticsHandler's constructor takes a CastClient, and its `accept` reads `castOptions` (formerly `j`, typed `c_2`, now framework CastOptions). CastUiListener's `remoteMediaClient` becomes RemoteMediaClient, and its `onSessionConnected` takes a CastSession. The tests need to construct `CastClient`, `CastSession` and `CastOptions` instead. Nothing about the parcel contents or transaction codes should change. The existing tests should still pin the exact call sequences, such as `[18 1 appId, 17]`, and the session start and end events. Those assertions prove the renamed paths behave identically.